The audio browser section separator shows the wrong text. Headers such as "Albums" currently display the item count ("12 albums") instead of the section name. The separator row should show the view model's title, so each section is labelled by its name.

Right now the separator binding's executeBindings reads itemViewModel.subtitle whenever the dirty flags hit 0x3, and passes it to title.setText. The comment even says the row deliberately shows the subtitle. So for an ItemViewModel("Albums", "12 albums") the header reads "12 albums". The fix is to read itemViewModel.title there instead and rename the local variable and comment to match. A null view model still leaves the variable null, which clears the text. I am not adding a second view or combining both strings, because the layout binds a single title view.

The tests currently pin down the subtitle behaviour, so they have to flip. The direct binding test becomes audioBrowserSeparatorShowsViewModelTitle and expects "Albums". The setVariable test that binds ItemViewModel("Albums", "2 albums") through variable id 9 should also expect "Albums". That assertion matters because it covers the generic variable path as well as the typed setter.